The lab tests reach for lab-specific helpers to do generic Robolectric chores: handing a finished activity's result back to its caller, reading and clicking the latest dialog, and checking fake-server posts. Other feature tests need the same steps, so they belong in shared test support.

Today the dashboard test adds a lab through the picker and then calls `LabSteps.finishTo(lab, picker)`. That call feeds the picker's result back to the dashboard. The same steps are used across the search, order detail, patient list and payment tests: `finishTo`, `dialogMessage`, `press` and `post`. None of them is specific to labs. They only deal with activity results, the latest dialog and recorded requests. Keeping them in `LabSteps` means another feature would have to copy them or depend on lab code. So I am moving them into `TestSupport`, which already provides `startNext`. `finishTo` becomes `returnResult` and `press` becomes `clickDialog`, which describe what they do.

In this file the only call to change is `finishTo`, which becomes `TestSupport.returnResult(lab, picker)`. I am also adding a static import of `TestSupport.row` next to the existing `LabSteps.row`. I still need to check that the two don't make the `row(picker, R.id.rvRecyclerList, 0)` call ambiguous. The tests' assertions stay the same, so the suite passing as before is what proves the move worked.